The toast view builder in TipToast names its local views mTvMessage and mIvType. The "m" prefix is meant for member fields, so these locals read like fields and mislead anyone maintaining the code. The locals should use plain local-variable names, in step with the naming cleanup going on elsewhere in the project. Behaviour must not change.

Right now createToastView inflates R.layout.toast_tip and looks up the message TextView and the type ImageView into locals called mTvMessage and mIvType. It then switches on tipType. NONE hides the icon. SUCCESS and ERROR set their mipmap images. Finally it sets the message text. The "m" prefix wrongly suggests instance state. I'm renaming the locals to tvMessage and ivType rather than promoting them to fields, because each call builds a fresh view and nothing should outlive the method.

This is purely a rename. The switch logic stays as it is, including the documented NullPointerException when tipType is null, and so does the handling of SUCCESS and ERROR leaving the icon visible. There is nothing new to test. A quick check that toasts of each TipType still render the right icon and text is enough, along with making sure the file still compiles with every reference updated.